The IronSource mediation adapters log under a category helper whose name is identical to the IronSource SDK's own `IronSource` class. The network file has to import both, so one simple name points at two different things and it is unclear which is meant. The helper is also a value, yet it is named like a type, which breaks the usual Kotlin naming. I want the logging category for this adapter renamed so it no longer collides with the SDK class, follows normal property naming, and logs to the same category as before everywhere in the adapter.

Every IronSource adapter class writes its logs through `XMediatorLogger` with `Category.IronSource`. It gets that name from an import of `com.drabenex.xmediator.mediation.ironsource.utils.IronSource`. That covers the interstitial, rewarded and banner bidding adapters, the initializer and the mediation network class. Because it is reached as `Category.IronSource` and imported from a utils package, it is probably an extension property on `Category` or its companion. In this interstitial adapter it appears in `onLoad`, `onShowed` and all of the listener callbacks: loaded, load failed, shown, failed to show, dismissed and clicked.

The real problem shows up in `XMediatorIronSourceMediationNetwork`. That file imports both `...ironsource.utils.IronSource` and `com.ironsource.mediationsdk.IronSource`, the SDK class it uses for consent calls such as `setHasUserConsent`. Two imports now share the simple name `IronSource`. Whether that compiles cleanly depends on Kotlin's resolution rules for a class versus an extension property. Either way a reader cannot tell which one a bare `IronSource` refers to. Separately, a property that starts with a capital letter looks like a type, and that goes against Kotlin convention.

One option the code itself suggests is an import alias, such as importing the SDK class under a different name in the network file, or writing it fully qualified. That fixes only one file, and the clash would come back the next time someone imports both names. I would rather rename the helper to lower camel case, `ironSource`. That follows property naming and removes the collision at its source. The SDK class keeps its real name and every call site reads as before apart from the case. The trade-off is a rename across every adapter file, but each change is mechanical.

What else has to change: the declaration in the utils package, then every import and every `Category.IronSource` use. That means the interstitial, rewarded and banner bidding adapters, `IronSourceInitializer` and the network class, plus any other file that uses it, which still needs a search of the module and its tests. In the network file, the SDK import `com.ironsource.mediationsdk.IronSource` stays exactly as it is. Only the utils import changes.

Edge cases are few, because this is purely a rename. I need to confirm the renamed property still returns the same category value, so the category attached to each log line does not change and nothing that filters on it breaks. Every log message text and log level (debug, info, warning) stays as it is. The control flow around the calls does not change at all: the missing-activity check in `onLoad`, storing the loaded ad through the qualified `this@IronSourceInterstitialBiddingAdapter`, and passing SDK error codes into `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed`. A leftover use of the old name would simply fail to compile, so the build is a good net here.

For tests, the main check is that the module compiles once the old name is gone. If there is logger-capture infrastructure, a small test should trigger one adapter path, such as a load failure, and assert that the entry is logged under the same category as before the rename. Existing adapter tests that mock or verify `Category.IronSource` will need updating to the new name.